HTTPS requests in the app do not check who they are talking to. When SSL is enabled or attempted, the request code accepts any server certificate chain as long as it is non-empty and accepts any hostname. The embedded calender web view also goes ahead past certificate errors for one particular issuer. The app should instead rely on the platform's normal certificate and hostname checks. Servers with a valid certificate should keep working, and connections that fail those checks should be refused rather than silently accepted.

In SimpleRequest, when `clsStatic.Settings().UseSSL()` or `TrySSL()` is on, the code installs a process-wide default `HostnameVerifier` that always returns true. It then initialises a TLS `SSLContext` with `mTrustAllCertificates`, a custom `X509TrustManager`. That trust manager only throws if the chain is empty and reports no accepted issuers, so any non-empty chain passes. RequestTask carries an identical copy of this trust manager and verifier. `CalenderWebViewClient.onReceivedSslError` proceeds whenever the issuer's common name matches one value and cancels otherwise.

I want the platform defaults back, so I drop the custom trust manager and the always-true verifier. I then call `sc.init(null, null, new SecureRandom())`, which uses the system's default trust managers. I could keep a custom `X509TrustManager` and tighten it, but re-implementing chain validation by hand is exactly what went wrong here, so I don't. I also stop touching `setDefaultHostnameVerifier`. It is static, so leaving it set in either class would keep replacing the default for every HTTPS connection the app opens. For the same reason, RequestTask has to change together with this class. The web view should simply cancel on any SSL error.

Some points still need a look. I should check how `sc` is actually applied to `httpsConnection`, and whether callers behave sensibly under `TrySSL()` when the handshake now fails. RequestTask already imports `SSLHandshakeException` and `SSLPeerUnverifiedException`, so it probably reacts to those. A test should confirm three things: a server with a valid, matching certificate still connects; a self-signed or hostname-mismatched server is rejected; and the web view cancels on certificate errors.